The MuxManager factory and its sibling DI factories implement and take a generic Supplier type from an unnamed package, not the dependency-injection framework's own factory and provider types. Because of this the generated graph cannot use them directly. MuxManager_Factory should follow the framework's factory contract and accept the framework's providers for the application, auth manager and Android Auto manager. Its behaviour should not change: each get() still builds a new MuxManager.

Today MuxManager_Factory implements the unnamed Supplier interface. It keeps three raw Supplier fields, for the application, the AuthManager and the AndroidAutoManager. The private constructor and the static create method take those same three Suppliers in that order. The class comment says each get() builds a new instance, so whether the app shares one manager depends on how the factory is scoped where it is used. That stays true. I only want the types to line up with the injection framework, so the class implements dagger.internal.Factory and the fields and parameters become dagger.internal.Provider. With that, generated components can pass their providers straight into create.

I could wrap the framework providers in Supplier adapters at each call site, but that spreads glue code around. It also leaves these factories unlike every other generated factory, and the sibling factories (SegmentAnalyticsProvider, RemoteConfigFetchManager, PublisherProvidedIdUpdater) are moving the same way. The parameter order in create and the constructor stays the same, so existing callers only need their argument types updated. The parameters are still raw types, so swapping two of them would still compile. A test should pin down that create followed by get() returns a MuxManager built from the three supplied providers, and that two get() calls return distinct instances. Any caller that still passes the old Supplier type probably needs a look.